The app's dialogs use a bottom popup class that lives in more than one package (popup, dialog), and each copy behaves slightly differently. Every dialog, including the user-select popup, should move onto the one shared popup component so that non-cancelable popups close only in the intended ways.

DialogUserSelectNew builds a BottomPopupDialog from the popup package around the inflated dialog_user_select_new layout. It calls setCancelable(false), and the comment says the popup should close only through the close view or a confirmed choice. The click listener closes it with dismiss(), both after a selected user is passed to userSelectListener.select and on the plain close path. If no user is selected, it shows a toast and the popup stays open. The shared component names these operations differently. Not-cancelable becomes setDismissOnTouch(false), and closing becomes dismissPopup(). So I switch the import to the shared class and rename the calls here, rather than keep an adapter over the old package.

The risky part is meaning, not names. I still need to check whether setDismissOnTouch(false) also blocks the back key the way setCancelable(false) did. If it doesn't, the user could dismiss this popup without making a choice. Every other dialog moves the same way. CheckWxHelp also changes showAt to show, and the activation helper also imports from the dialog package. A test should confirm three things: touching outside leaves the popup open, confirming with no selection shows the toast and keeps it open, and confirming with a selection calls the listener once and then closes.